The web component's dependency wiring no longer matches the rest of the app. It still expects the right-options menu handler from the old settings menu package, and the module it uses for activity bindings sits in an old location. It also types its activity binding with an unclear `androidx.appcompat.app.c`. The web activities now expect the menu handler type from the shared core base UI package. The web component needs to supply that handler and build against the web component's own activity module, so the web screens compile and get their menu handler again.

Right now `DaggerWebComponent` imports `RightOptionsMenuHandler` from `lib.loyalty.common.core.settings.menu` and `ActivityModule` from `no.dravanor.loyaltyapp.app.modules`. It holds its activity binding as `Provider<androidx.appcompat.app.c>`, a type name that is unclear and does not describe what it holds. The activity member injectors elsewhere now take a `Provider<RightOptionsMenuHandler>` from `core.common.app.base.ui.menu` and assign it to a `rightOptionsMenuHandler` field. The identity module's factory already builds that core handler from a `Provider<AppCompatActivity>`. So the web component has to hand over the core type, or the injectors and factories will not accept its providers.

I could keep the old handler type and adapt it at the injection point. That would leave two incompatible menu-handler interfaces in circulation, so I'd rather switch the import to the core package. I'll also point `ActivityModule` at `no.dravanor.loyaltyapp.components.web.module` and type the activity provider as `AppCompatActivity`. Factories that take `Provider<AppCompatActivity>` can then use it directly. The separate `Provider<Activity> hostActivity` stays as it is. I still need to check the component's initialization code and the remaining module factories, which probably still reference the old module and handler types. Those must be updated together or the component won't compile.

A test should build the component and inject `ServicesWebActivity` and `HomeWebActivity`. It should confirm that each gets a non-null handler of the core `RightOptionsMenuHandler` type and that the activity provider yields the host activity.